Background password verification in the password dialog builds its coroutine scope through a project-local scope helper, and it imports the coroutine launcher from a package-specific location. Other call sites use `CoroutineScope(...)` directly. The password-check call site should follow that same convention so the helper and the scattered launcher copies can be retired.

Right now `PasswordClickListener` checks the password in the background. It builds a `CheckPasswordRequestBody`, then stores the job from `CoroutineLauncher.launch` on `repository.checkPasswordJob`. The scope for that launch comes from `CoroutineScopes.scopeOf(AppDispatchers.background)`, and the launcher is imported from `app.launcher`. The same pattern is being replaced at the other call sites with a plain `kotlinx.coroutines.CoroutineScope(dispatcher)` and a single `launcher.CoroutineLauncher`. Leaving this file on the old helper would keep the helper alive for no reason.

I'll import `kotlinx.coroutines.CoroutineScope` and pass `CoroutineScope(AppDispatchers.background)`. I'll switch the import to `launcher.CoroutineLauncher` and drop `app.scopes.CoroutineScopes`. The launch arguments stay the same: two nulls, then `CheckPasswordCall(repository, body, onResult, null)`. `scopeOf` probably added nothing beyond wrapping the context, but I still need to confirm that before relying on it. A test should check that a password check still runs on the background dispatcher and that the job lands on `checkPasswordJob`.